The layout code in BindPhoneNumberLayer builds its root and content views with bare numeric sizes such as -1 and -2. A reader cannot tell what these mean. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear and matches the other login-module layers.

In the non-landscape branch of BindPhoneNumberLayer, the root ResizeRelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The centred content LinearLayout gets (-2, -2) plus a CENTER_IN_PARENT rule. The rule already uses its named constant, but the sizes are bare magic numbers. The same pattern runs through the sibling layers: ModifyNickLayer, ShowUserProfileLayer, RealNameRegisterLayer, AccountBindLayer, VerifyProgress and RegisterDialog. I'm cleaning all of them up together so the module reads consistently.

Behaviour must not change at all. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I reference them through RelativeLayout.LayoutParams, the same class being constructed, so each call site is self-documenting. Other branches in this method probably still need the same check for leftover literals. No new imports are needed here because the constants live on the class already in use. A test adds little beyond confirming the dialog still fills the window and its content stays centred and wrap-sized.